In the address picker, if the city list for a province comes back missing its fields, or the request fails, nothing is reported and the screen is left half-advanced. Picking a province again or choosing a city then goes wrong. The user should see "网络异常", stay on the province list, and be able to pick again and end up with the right area.

When a province is tapped in SelectAdressActivity, the city request's handler parses the reply inside a try block. A JSONException is only printed, and there is no onFailure override. Before the reply arrives, the tap probably already moves the screen's level and name on: count goes to the city level and city holds the province. After a bad reply, the province list stays on screen while that state says otherwise. The next tap is then read at the wrong level, or builds a wrong area string.

I will route both the parse error and onFailure into the handler's fail with "网络异常". I will override fail to call super, then put count back to 1 and clear city. That way every failure path restores the province-level state in one place, rather than fixing it up in each catch. The test drops "status" from an areas row and taps 广东省, waiting for the toast. It then restores the row, taps another row, taps the first row again, waits for 广州市, and picks it. XuHeApplication.area must then be exactly 广东省广州市, with no leftover name from the failed attempt.